In HomePageTest, the "全部游戏" test names its RecommenGamesActivity variable `list`. That reads like the XListView or a collection rather than the activity screen, which sits next to the real list view `lv`. The test should use a name that reads clearly and stay behaviourally identical.

The test clicks the third "更多" entry on the home page. It then obtains the RecommenGamesActivity through `next(...)` and stores it in a local called `list`. From that activity it pulls the XListView `recommen_game_list` into `lv`, waits for the adapter count to reach 2 + 10, and checks that the decor view's texts contain "全部游戏". After that it pages through with the footer load-more view. Having both `list` (an activity) and `lv` (the actual list) in the same block is confusing. It also invites mistakes like calling list-view methods on the activity.

I'll rename the activity local to `screen` and update its two uses: the findViewById call and the getWindow().getDecorView() text check. Nothing else references it. I'm doing a pure rename rather than inlining the activity, because it is used twice. Behaviour is unchanged, so the existing waits and assertions already cover it. The only check is that the test still compiles and passes as before.